The logging helper class is hard to read. Its parameters carry meaningless names such as str, str2, objArr, z and i, so anyone reading debug, warn, error, info, verbose or forceError cannot tell which string is the log tag and which is the format pattern. The internal formatting and array-joining helpers are just as opaque. I want every parameter and local variable in this class renamed to say what it holds, with no change to logging behaviour, level thresholds or output. Clear names make the logger safer to maintain and review.

Today every public log method in Logger takes (String str, String str2, Object... objArr). When the enabled flag is true and level is at or below that method's threshold, it passes str straight to the matching android.util.Log call and passes str2 with objArr through formatMessage. The thresholds are 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. forceError skips the enabled flag and checks only level <= 6. formatMessage walks the argument array and replaces any String[] element in place with the result of joinStrings. It then calls String.format and prefixes the result with the current thread id, wrapped in decoded string fragments. joinStrings builds a bracketed, separated list from its array and handles the empty array with a separate early return.

There is no functional defect here. The problem is readability. With names like str and str2 a reader has to dig into the Log.d call to learn that the first argument is the tag and the second is the format. A caller could easily swap them without noticing. In joinStrings the builder is called append, which reads like a method call, and length actually holds the last index, not the length. That is exactly the kind of name that invites an off-by-one mistake when someone edits the loop later.

So I'm renaming and nothing else. The tag becomes logTag, the pattern becomes format and the varargs become args in every log method. formatMessage's element variable becomes arg. In joinStrings the array becomes values, the builder becomes builder and length becomes lastIndex. The two setters take newLevel and isEnabled. I'm keeping the while loop, the in-place mutation of the caller's args array, and the decoded prefix and separator strings exactly as they are. Rewriting those is tempting, but it would mix a behavioural change into a pure cleanup. The encoded literals and their keys stay untouched because their output has to remain identical. I'm also not merging the near-identical log methods into one helper, since that changes structure and call depth.

Parameter names aren't part of the Java call signature, and none of the method names change, so callers shouldn't need edits. Reflection or annotation processing that depends on parameter names would be the only exception, which is probably not the case for a logger. Choosing logTag avoids any clash with a TAG field other classes might use, and format doesn't shadow anything inside these static methods. The edge cases keep their current logic. An empty String[] still takes the early return, a one-element array skips the loop and appends only the last element, and forceError still ignores the enabled flag.

A test should confirm the behaviour is unchanged. It should check that each method logs only when enabled and the level meets its threshold, and that forceError logs even when disabled. It should check that a String[] argument is still joined before formatting, for the empty, single-element and multi-element cases. Finally it should check that the output still begins with the current thread id.